Activities wrap their content in the action bar controller through several differently named methods: createContentView, wrapContentView and wrapContent. This makes the API confusing and inconsistent. Callers, including the Amazon map activity, should all use one consistently named entry point for building the action-bar-wrapped view.

Today ActionBarAmazonMapActivity's two setContentView overloads build the wrapped layout by calling mActionBar.createContentView(content, getLayoutInflater(), null). Other activities reach the same step under different names: wrapContentView in UserSetupActivity, SearchActivity and LandingActivity, and wrapContent in AnnouncementListActivity. All of these take the same view, inflater and null arguments. I am settling on one name, createView, and pointing every caller at it. That is simpler than keeping aliases around, which would only keep the naming spread out.

In this file only the method name changes. The navMode choice, the ActionBarConfig built in the single-argument overload, the params passed in the two-argument one, and the comment about the default config all stay as they are. The controller needs to expose createView with the same signature. Any remaining callers of the old names, in files I haven't touched, probably still need a look. A test should confirm that both overloads still produce the wrapped content view, and that the params variant still applies its layout params.